When the phone is already on the inverter's Wi-Fi, the Wi-Fi search screen opens the "Wi-Fi connected" screen twice, once from its create and once from its resume. The flow tests currently hide this by skipping the repeated start. The search screen should open "Wi-Fi connected" only once, and the tests should fail if a second start comes back.

Today the central commissioning test keeps an `opened` list and drops any `WIFIConnectedActivity` intent that `filterEquals` one already seen for the current device. The rate-us test's `next` also passes over a start of the screen's own kind that is still queued from the screen before. Both exist only because of the double open. The likely cause is in `SetAppBaseActivity`: a `Runnable` posted to `mHandler` still runs after the activity has started finishing. So the resume-time path probably fires again after the create-time path has already moved on.

I'll return early from that runnable when `isFinishing()` is true. That stops the late second navigation without touching the search screen's own logic or adding a state flag there. The first, legitimate open still happens because the screen isn't finishing yet. I'll still check whether any subclass counts on that posted work running while finishing.

Then I'll remove the dedup in both tests. In the rate-us test I'll assert with `assertNull` that the search screen has no further started activity once "Wi-Fi connected" has opened.